In the grid image view, the overlay keeps the size the view had at its first draw, so it is misplaced after the view is resized or reused. Also, hiding or clearing the overlay text does not redraw, so stale text stays on screen. Both should update correctly.

In onDraw, GridImageView builds its bounds Rect only once, when it is null, from getWidth() and getHeight() at that moment. Later draws reuse that Rect. If the view changes size, or is recycled in a grid with different dimensions, the overlay is drawn against the old size. I still want to avoid allocating in onDraw. So I create the Rect lazily with no arguments and call bounds.set(0, 0, getWidth(), getHeight()) on every draw. I prefer this to dropping the caching or overriding onSizeChanged, because draw already keeps its state lazily here.

setOverlayText only calls invalidate() when the new state shows non-empty text. Turning the overlay off, or setting it to empty or null, leaves the old text painted until something else triggers a redraw. I record whether text was visible before the update, and I invalidate if it was visible before or is visible now. A redundant invalidate is cheap. Tests should check three things: a resize moves the overlay bounds; hiding shown text invalidates; setting text while it stays hidden does not.